In the shopping UI test, after opening a product page from search results, the check that the recommendation section holds three entries is written as a polling wait. It should instead let the screen settle, then assert the count, so a wrong count gives a clear failure.

Today the test opens the product screen through Screens.next, looks up selling_recommend_layout, and calls TestServer.waitFor until that layout has exactly three children. If the count never reaches three, the only signal is a wait that gives up, not a message saying how many children were actually there. It also isn't an assertion in the same style as the price and gift-text checks that follow. I'd rather call TestServer.settle() once and then assertEquals(3, ...) on the child count. Then a mismatch reports expected versus actual, and the check reads like the others.

The risk is timing. This only works if settle() really waits until the recommendations have been added. I still need to confirm what settle() covers. If the recommend data loads on its own later step, a fixed settle could end up flaky where polling would not. The view lookup moves inline, so the local recommend variable is no longer needed. Nothing else in the test changes.